The main screen's generated binding no longer lines up with the code it depends on. The main view model now exposes the selected page, the recording status text and the storage text, and the shared click handler and binding adapter have moved in the media kit. Other screens' bindings have already been brought across. This one still points at the old names, so the main screen probably fails to build. Bring it back in line so the main screen builds, stays two-way bound to the right state, and shows or hides its panels the same way the rest of the app does.

Today this binding imports DynamicUtil from the media kit's adapter package. It implements OnClickListener from com.dalnolin.mediakit.listener.ViewClickHandler, and its constructor creates four ViewClickHandler instances tagged 1 to 4 from that package. It reads the view model through getTitle, getSubtitle and getCount, in both the observation pass and the two inverse-binding listeners that push edited text back into the view model. It then drives firstLayout with DynamicUtil.setVisibilityState and secondLayout with DynamicUtil.setEnabledState.

None of those names match what the project is settling on. MainViewModel exposes getCurrentPage, getStatusText and getStorageText. The click handler now lives under com.dalnolin.mediakit.callback, and the sibling bindings for the image item and the video-to-GIF screen already use it, and those and the rotate and frame panels use ImageBindingAdapter from the adapter package. I expect this file to be the one still holding the old references, so they probably no longer resolve.

The mapping follows the meaning of the state. Title becomes status text, subtitle becomes storage text, and count becomes current page. I have to change every read and every write of a field together. If I rename only the observation and miss an inverse listener, the text watcher writes into one LiveData while the view observes another, and two-way binding quietly stops working. I could instead keep the old getters as aliases on the view model, or keep DynamicUtil as a thin shim. Both would leave two names for the same state and a second adapter class, while every other binding already calls ImageBindingAdapter directly. So I am moving this file over and not adding compatibility layers.

For the adapter calls, firstLayout gets ImageBindingAdapter.setVisible with viewModelCountAtLeastThree. setVisible takes a boxed Boolean and treats null as GONE. Together with the existing rule that a null count counts as 0, the layout stays hidden until the page value is at least 3. The value passed to secondLayout is true when the title, now the status text, is null. That reads naturally as a hide flag, so ImageBindingAdapter.setHidden is the right target. It takes a primitive boolean and I expect the null check to produce one, but I still need to confirm that. With this change the call controls visibility: the panel is GONE while there is no status text and VISIBLE once there is. firstText keeps receiving the title value through TextViewBindingAdapter.

Several things stay as they are: the dirty-flag masks 0x51 and 0x54, the LiveData field indices 0, 1 and 2, the source ids 1 to 4, and the local names title_ and subtitle_. The inline comments still say viewModel.count, title and subtitle. That is misleading but harmless, and I may leave them. I still need to check three things. First, _internalCallbackOnClick must match the callback package's OnClickListener signature. Second, the main layout XML probably still names viewModel.title, subtitle and count and needs the same renames so regeneration agrees. Third, the further changed files I have not looked at, including DynamicUtil's remaining callers, if any, need a look.

A test should cover the following. On a fresh MainViewModel, currentPage starts at 0 and statusText is unset, so firstLayout and secondLayout are both GONE. Setting statusText makes secondLayout VISIBLE and puts the text in firstText. Setting currentPage to 3 shows firstLayout, and setting it back to 2 hides it. Typing into the bound text views writes back into statusText and storageText, not stale fields. Clicks on each of the four views reach _internalCallbackOnClick with their own source id.